When the smooth-tasks enabled setting has never been stored, the smooth volume settings screen decides whether the task options start enabled or greyed out from the smooth volume setting's default, not the tasks setting's own default. The screen should follow the tasks setting's own default so that it matches the setting.

In SmoothVolumePreferences, the task-related preferences (tasksStart, tasksTime, tasksRise, tasksVibr) are disabled when prefs.getBoolean on smooth_tasks_enabled_key returns false. The fallback value passed to getBoolean is parsed from smooth_volume_enabled_def. So when the tasks key is absent, the enabled state depends on an unrelated default. That is a copy-paste slip, and if the two defaults differ, the greyed-out state disagrees with what the checkbox shows.

The fix is to parse the fallback from smooth_tasks_enabled_def, keeping the same Integer.valueOf(...) != 0 conversion. I'll assume that resource exists in ResourceIds and holds "0" or "1" like its sibling, but I still need to confirm that. A test should start from empty preferences and check that the four task preferences' enabled state matches the tasks default. A stored true or false value should still win over either default.